The texture surface listener manages its render coroutine through a mix of project-local wrappers (a Cancellable handle, CoroutineScopes helpers, CoroutineRunner) and the real kotlinx.coroutines types. For example, the previous render job is already read as a Job, but the same field is also read as a Cancellable. The listener should work directly with the standard kotlinx.coroutines scope and job types, matching the other listeners and controllers that launch and cancel coroutines. Scope creation, launching, cancellation and completion callbacks should behave exactly as they do now.

Right now the constructor builds the listener's scope with CoroutineScopes.createScope over ParentJobs.create() plus the SerialExecutor dispatcher. The release path sets isReleased and cancels that scope through CoroutineScopes.cancelScope. It then reads renderJob as a Cancellable: if there is none it closes the dispatcher right away, and otherwise it goes down the other branch. When a surface becomes available, the code captures previousJob as a Job. It launches a SurfaceFrameRenderer lazily through CoroutineRunner.launch with CoroutineStart.LAZY, then re-reads the same field as a Cancellable to attach a SurfaceCleanupTask via invokeOnCompletion. onSurfaceTextureDestroyed also reads it as a Cancellable before calling cancel(null). One field is treated as two unrelated types, and that is the inconsistency I want gone.

My plan is to use kotlinx.coroutines directly. The scope comes from CoroutineScopeKt.CoroutineScope over the same context, and cancellation goes through CoroutineScopeKt.cancel with a null cause. Every local read of renderJob becomes a Job. I'm using CoroutineLauncher.launch for the launch because PollingController and RestartableJobScope are moving to that same launcher and TextureSurfaceListener2 already uses it, so all launch sites stay uniform. I could instead keep the wrappers and cast at the one place that already expects a Job, but that leaves two names for one concept. I'll keep ParentJobs.create() as the parent element. The sibling listener switches to JobKt.Job(null) instead, so I should check that ParentJobs.create() really produces a plain Job and not something with different parenting.

The imports need care. CoroutineStart.LAZY must resolve to the kotlinx enum now, so I import it explicitly and make sure no same-named local type shadows it. The lazy start matters here. The completion handler has to be attached before the job runs, and the start is still gated behind the job != null check that follows. Cancelling with a null cause should behave as before, since Job.cancel accepts null. In release, the order stays the same: scope cancel first, then a null check that decides whether the dispatcher closes immediately.

A test should pin down four things. First, releasing with no render job closes the dispatcher at once. Second, releasing with an active job cancels it without running cleanup twice. Third, destroying the surface cancels the current job. Fourth, a new surface launches lazily with SurfaceCleanupTask registered before start. I also need to confirm that nothing else still calls the old CoroutineScopes or CoroutineRunner helpers, or stores renderJob under the old handle type.